The saved-images grid adapter loads thumbnails through Glide calls with unclear short names (`a2.h_2`, `.i(...)`, `com.bumptech.glide.a_2.b(100)`) that don't match Glide's documented API. This makes the code hard to read and maintain. It should use Glide's standard public calls, with the same placeholder and cross-fade behaviour as today.

In `SavedImagesAdapter`'s bind code, I build the file path under the app's external pictures directory plus `/system/PopularRingtones/images/`. I then create an options object via `new a2.h_2().i(R.drawable.image_wallpaper_bg)` and load it with `.transition(com.bumptech.glide.a_2.b(100))`. The names are unclear, but by their use they are a placeholder setting and a 100 ms cross-fade. The same cleanup is going on in the other Glide call sites, such as `MyFavourites` and `SavedSingleWallpaper`. Those files move to `RequestOptions`, `RequestBuilder` and `DrawableTransitionOptions`, so this adapter should match them.

I'll replace the options with `new RequestOptions().placeholder(R.drawable.image_wallpaper_bg)` and the transition with `DrawableTransitionOptions.withCrossFade(100)`, and add the two imports. Glide's entry point is already `Glide.with(context)` here, and the path, `into(holder.image)` and the surrounding try block stay as they are. Those two imports probably need to resolve against the Glide dependency in the build, which is worth checking. A check should confirm that thumbnails still show the placeholder first and then fade in over 100 ms.